The paint class used for text and sprites is called Paint2, a name that says nothing about what it does. It is an antialiased paint in the app font whose sizes are given in cells. Renaming it to describe that purpose would make label, renderer and test code easier to read, with no change in behaviour.

TextLabel holds two shared static paints, whitePaint and blackPaint, typed as Paint2. It creates them together the first time a label is built while both are still null, sets them to white and black, and registers a TextLabelResetListener for event 15. Paint2 itself extends Paint, calls prepare on itself, uses WrappedText.typeface, and interprets text size, stroke width and shadow in cells of Sprite.scaleFactor pixels. The name hides all of that, so I am renaming the class to CellPaint, which states the unit its measurements use.

This is a pure rename. In TextLabel only the two field types and the two constructor calls change. The lazy creation, the colours and the reset listener stay as they are. Every other user has to move to the new name at the same time: WrappedText's constructor, VersionLabel, ShadowLabel, StrokedLabel, DigitDisplay, LuxMeterScene, GameRenderer's defaultPaint, SvgRenderer's static prepare calls, and ScreensTest. Other remaining references probably need a search. The existing ScreensTest measurement of the version label width should still pass unchanged.